Every plugin that reports an event to the page builds its own JSON object by hand, wrapped in the same try/catch for JSONException. Some even concatenate strings, as logoutDone does. I want one uniform way to send an event with a few key/value fields, so that each call site is a single readable line and the payloads are always built the same way.

Right now PluginPermission.sendResult creates a JSONObject, puts "permission" and "v" (1 or 0), and passes its string to sendToJS inside a try/catch that only prints the stack trace. PluginEgret, PluginShare, PluginNgVoice, PluginUniSDK and Xyqh5InputView repeat the same pattern. onLogoutDone builds "{\"code\":...}" by string concatenation, which breaks the pattern. I'm adding a varargs helper to PluginBase that takes an event name followed by alternating keys and values, builds the JSONObject, and swallows JSONException in one place. That seems better than a Map parameter or a builder because call sites stay one line. Since sendToJS already lives in PluginBase, every plugin inherits the helper, and Xyqh5InputView can call it on the "Egret" plugin.

There are a few edge cases. An odd number of arguments would read past the end of the array. A non-String key would throw ClassCastException. JSONObject.put rejects non-finite doubles. Booleans and ints keep their JSON types, so "v" stays numeric 1/0 and "hidden" stays a boolean. Once the helper is in, the org.json imports become unused in several files and should go. In PluginNgVoice, JSONException also drops out of the multi-catch. A test should check that the resulting payload JSON matches the old one for each event, key for key and type for type.